Several provider fields in DefaultEnvironment appear to stay null after setup, even though later wiring reads them. The clearest case is tripInputProvider: the trip-state provider combines the trip config with tripInputProvider, so it may receive null instead of the telemetry source. Similar gaps seem to affect the session output, time, user, navigation-flags, routing-options, traffic-options and dependency sources. Each of these fields should point at the object that actually backs it, so that consumers get a live provider instead of null and the dependency graph matches its intent.

The environment builds its object graph step by step inside one long setup routine, and the order matters. The existing comments say this outright: the telemetry block notes that clockProvider, bootCountProvider, geoCoder and telemetryProvider must be assigned before a factory reads them, "or null is passed in", and tripStateProvider is built from fileProvider, tripConfig and tripInputProvider. Right now telemetryProvider gets Telemetry.create(appContext), but I find no assignment to tripInputProvider along that path, so the trip-state factory probably gets null for its third argument. I still need to search the class to be sure no other code sets it first.

The same pattern fits several other fields. sessionOutputSupplier, timeSource, userSource, navigationFlagsProvider, routingOptionsProvider, trafficOptionsProvider and dependencySource are read somewhere, but the objects they should expose are already being built and stored under other names: the routeStoreProvider Delegate, the tripConfig source from gr.by.b, the tripStateProvider, the sessionControllerSource, the idle monitor from ay.e.b, the session event source from jw.ai.b, and the file report source from jr.b.b. The cause is not a missing factory. These aliases were simply never assigned.

I will fix each one with a chained assignment at the point where its backing object is created, for example tripInputProvider = Telemetry.create(appContext) alongside telemetryProvider. The other option is to build a fresh instance for each field. That would create a second telemetry or session controller, split state that is meant to be shared, and break the scoped providers made by adu.e.d. Aliasing keeps one instance per role. It also fits the existing style, since the class already writes loaderDelegate = deviceProfileSupplier = routeStoreBinding and updateSourceSupplier = settingsStore = resolverInputSource.

Order is the edge case to watch. tripInputProvider must be assigned before tripStateProvider reads it, and it is: the telemetry block comes earlier in the routine than the trip-state block. sessionOutputSupplier points at a Delegate that is only connected to its target later, so anything reading it before that connection still sees an unwired delegate, just as routeStoreProvider does now. For each of the other aliases I need to check that no reader runs before its new assignment; if one does, the assignment has to move up rather than leave a quiet null. No other files should need to change.

A test should build the environment and check that each of these fields is non-null and is the same instance as its backing field, for example tripInputProvider and telemetryProvider, or userSource and tripStateProvider. It should also check that the trip-state provider now receives the telemetry input instead of null, and that requesting the session controller through navigationFlagsProvider returns the same scoped object as sessionControllerSource.